On the livelihood collection list, a page load that fails leaves the list stuck. If the server can't be reached, the pull-to-refresh spinner never stops and nothing tells the user. If the server rejects the request, the next load skips that page. A failed load should end the refresh, say the network failed, and let the same page load again next time.

The JsonObjectRequest in LivelihoodCollectionAct is built with a null error listener. A network failure therefore goes nowhere: lvRecords.onRefreshComplete() is never called and no toast appears. When the server answers with a non-success state, the else branch only calls getServerStateCode. It neither ends the refresh nor undoes pageNum. pageNum is probably advanced before the request goes out, so after a refused page the next load-more asks for the page after it, and the rows in between never show up. The news collection screen has the same gap, and the product collection screen has it too except that it already ends the refresh when the server refuses, so I am fixing all three the same way.

In both failure paths I will call onRefreshComplete and step pageNum back only when it is above 0, so it never goes negative. For the network case I will add an ErrorListener that shows "网络连接失败". The refused case keeps its existing getServerStateCode message. The test I want uses a list with eleven collected items. It should fail a pull against an unreachable server and check the toast and that the list is no longer refreshing. Then it should refuse a load-more through a token mismatch and confirm the retry brings the list to 11 rows.